The nearby search screen has a recurring misspelling, "nearyby", in its names. The history list view field and the method that fills that list are both spelled with it, and a matching typo runs through the related nearby activity: "adatpter", "positon", "bunde", and a type-list adapter also spelled "Nearyby". These names make the code harder to search and read, and they invite more typos as people copy them. The wanted outcome is that these identifiers are spelled correctly and consistently as "nearby", and that the search history list behaves exactly as it does today.

In the search activity, the history ListView is held in `lv_nearyby_history_list`. It is bound from `R.id.lv_nearby_history` and filled by `initNearybyHistoryListData()`, which builds a `SimpleAdapter` over `getData()` that maps "searchText" to `R.id.tv_nearby_history_item`. The method is called from `onCreate`, from `onActivityResult`, and from `onClearHistoryNearbyClick` after the `history_nearby` table has been deleted. The item click listener is registered on the same field. The layout resource ids are already spelled correctly, so the Java names disagree with the XML ids they wrap. Nothing behaves wrongly. The need is readability and grep-ability.

I am treating this as a pure rename: the field becomes `lv_nearby_history_list` and the method becomes `initNearbyHistoryListData`. Every reference in this class has to move with them: the findViewById assignment, the listener registration, the setAdapter call, and the three call sites of the init method. Both names are private, so nothing outside the class can depend on them. I leave the resource ids, the "searchText" key and the table name alone, because they are data and layout contracts, not typos. I could also tidy other things here, such as the extra indentation in `onActivityResult`, but mixing in formatting would blur the change.

The sibling `NearbyActivity` gets the same kind of cleanup. It renames `adatpter`, `positon` and `bunde`, replaces the `arg0`-style parameter names with meaningful ones, and uses the adapter class under its corrected name, `NearbyTypeListAdapter`. That one is not private. Renaming the class means its source file and any other references have to change too, and that still needs a check across the project so the build doesn't break. Renaming overridden-method parameters is harmless because Java matches overrides by signature, not by parameter name.

There is no behavioral edge case, since identifiers do not appear at runtime here. Verification is mainly that the project compiles with no stray "Nearyby" left. A quick manual or instrumented check should still confirm three things: the history list populates on open, it refreshes after returning from a search, and it empties after clear history.